In MessageKeyMatcher, the field and constructor parameter holding the BindingDialog are named `document`, which is misleading because the object is a dialog, not a document. Rename them so the code reads accurately and is easier to maintain. Behaviour should stay unchanged.

MessageKeyMatcher extends UniqueNameGenerator and decides whether a candidate message key is taken. isNameUsed first defers to the superclass, then checks the dialog's own binding, then walks the column bindings from bindingTablePanel.getValues(), skipping them when that returns null. All of this goes through a field called `document` whose type is BindingDialog. The name suggests a document model, which confuses anyone reading the lookups of `binding` and `bindingTablePanel`. Those are plainly members of the dialog. The fix is a plain rename to `dialog` for the final field, the constructor parameter and each use inside the class.

I'm keeping the type and the constructor signature's order and types. Callers pass the argument by position, so nothing outside this class probably needs to change, though I should confirm that no other class in the package reads the package-visible `document` field directly. There is no logic change, so the null check on the column values stays as it is. Existing tests for unique key generation should pass unchanged, and no new test is needed.